The activity's field that holds the bound tracking-service proxy is named `tracker`. That name is vague, and it is easy to confuse with other tracking state. It should be renamed so that it clearly refers to the remote tracking service, and every use should be updated to match.

TrackingServiceConnection sets activity.tracker when the service connects. It uses TrackerStub.asInterface on the binder, then calls setObserver with activity.trackingCallback. A RemoteException there is only printed. On disconnect it sets the field back to null. The logic itself is fine. The problem is that the field name does not say that it is the bound service interface, while the activity also has a trackingCallback. I am renaming the field to trackingService, which matches the pattern of that neighbouring name. I am not wrapping the field behind an accessor. That would add surface without a clear benefit, since this connection class already writes the activity's fields directly.

The behaviour has to stay exactly the same. The field is assigned on connect and the observer is registered through it, and an exception is still only logged. The field is nulled on disconnect, so callers still have to null-check it. The declaration in the activity and every other reader of the old name need updating too, and the compiler will catch any that I miss. The comment that still says "tracker is null" probably deserves a wording touch-up. A test should check that after binding, trackingService is non-null and the callback is registered, and that after a disconnect it is null.